The test helper that pulls the list down to refresh does not reliably trigger a refresh: its drag is too short and starts too close to the top. Tests that page to the end and then refresh need one pull to refresh every time.

Today pull sends ACTION_DOWN at y=100 and then moves in steps of 50 from 150 to 400. It releases at 400, so the drag covers only 300 pixels. The event times come from the y values, not from a steady clock. The pull-to-refresh threshold probably depends on screen density and layout, so 300 pixels can fall short. The first move is also a 50-pixel jump, which may get mixed up with touch-slop handling before the list sees a drag.

I want a longer, steadier gesture. It should touch down at 300, take a small first step to 330, go on to 400 and 700, and lift at 700. Each event moves the clock 20 ms forward. I drive it from one array and use a negative entry to mark the release, so the sequence reads in one place. The x coordinate becomes 10. The home test should also wait for the recyclerView adapter before it starts. The real check is that listPagesToTheEndAndRefreshes still ends in a refresh.